The club feed shows likes and comment counts on entries, but the app has no way to read an entry's comments or to post, edit or delete one. Users should be able to read comments page by page and manage their own, as a comments screen needs.

Today ClubFeedApi covers the club feed, the user's feed, likes and privacy, and nothing about comments. The comments screen's use case needs four operations: fetching comments in pages, adding one, editing one and deleting one. So I extend the interface rather than having the use case talk to HTTP directly. That keeps it mockable in the same way as the existing methods, and ClubFeedClient implements them against the items/{id}/comments endpoints. Paging is offset plus count, oldest first, so the caller asks for the next page by passing the number of comments it already holds.

Add and edit return the server's FeedComment so the UI can show the stored text and id. Delete returns nothing. The use case adjusts the stored entry's comment count itself, never below zero. Tests should pin down the query parameters and paths, and that the text is sent as a JSON body on POST and PUT.